Code that goes through RetryHelper has no way to get Fibonacci backoff for a retryWhen handler or to read the delay sequence itself; it only offers the fixed five-attempt list. I want both available there, with a replaceable scheduler so the timing can be tested.

Right now RetryHelper exposes only retryDelays(), which takes five values from the top-level fibonacciDelays(). Callers who want a retryWhen handler with growing delays have to find and wire the package-level retryDelayed themselves. I'll add a thin entry point on the object that passes the errors stream and a scheduler to retryDelayed through its timeoutScheduler parameter. The scheduler defaults to Schedulers.computation(), and a test can pass its own. Delegating keeps the backoff logic in one place instead of copying it into the object. The h_2 and t_2 type names are unclear, but I'll match what retryDelayed already uses.

I also want a fibonacciDelays(maxAttempts) member that forwards to the package function, defaulting to Int.MAX_VALUE. The catch is that inside the object this member would shadow the top-level function. An unqualified call in the forwarder itself would then resolve to the member and recurse forever. So the forwarder's call must name app.reactive.fibonacciDelays explicitly.

Tests should check three things. First, retryDelays() still yields exactly five values that equal the top-level sequence's first five. Second, the member forwarder matches the package function for a given maxAttempts. Third, with a test scheduler, retryWithBackoff resubscribes only after the expected Fibonacci delays have passed.